Three problems on the login screen. The 16-character length limit on the account and password fields replaces the earlier input filter instead of adding to it. When there is no SD card, startup goes on after calling finish(). And the "logging in" message for a login-progress event is never shown to the user.

The four inputs first receive `filters`, then `setFilters(filters2)` with only a `LengthFilter(16)`. `setFilters` replaces the whole array, so the first filter is silently dropped. I'll build `filters2` from `filters[0]` plus the length filter, so both apply. That assumes `filters` has at least one element, which I should check where it is declared. In the SD-card check, `finish()` only schedules the activity's teardown. Execution still falls through to creating the app directory on storage that isn't there, so I'll return right after it.

In `handleMessage`, case 2 calls `getString(R.string.logining, msg.obj)` and throws the result away. Wrapping it in a short Toast shows it the same way the SD-card message is shown. Tests should check that an over-long or filtered character is rejected in the account field, that no directory work happens without a card, and that message 2 produces a toast.